The view binding class for item_ai_chat_popular_question, like its neighbours in the databinding package, depends on two helpers with unclear names: an interface a_2 from K3 and a lookup method n_2.r from D7. Nobody reading the code can tell what they are for, and they tie these bindings to types outside the standard view binding contract. The wanted outcome is that the class implements the usual AndroidX ViewBinding interface and finds its child views through the standard AndroidX lookup. Inflation must behave as before: the same views are required, in the same order, with the same failure when one is missing.

Right now ItemAiChatPopularQuestionBinding implements a_2 and, inside its labelled missingId block, calls n_2.r(id, rootView) for each required ID. The IDs are action, constraintLayout, content_frame, image_icon, star1, star10, star12 through star16, text_ask, text_best, text_rating_count, text_rating_desc, text_rating_score and text_title. Each result goes into a typed local, and a null result breaks out of the block so the exception can name that ID. Only rootView is kept as a field. The logic is fine. The trouble is that nothing in the names a_2 or n_2.r says what they do, and the same pattern runs through the sibling bindings: ItemAiChatConceptsBinding, ItemHomeReviewQuizBinding, ItemHomeDailyChallengeBinding, ItemHomeTimeToQuizBinding and others.

Judging by how the code uses them, n_2.r is probably a child-view lookup by ID that returns a generic View subtype, and a_2 is probably the view binding interface. The AndroidX library already provides both as ViewBindings.findChildViewById and ViewBinding. So I will import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding in place of the two unclear imports, and change the implements clause. Writing a local wrapper with a clearer name would also work, but it would only add another indirection when the standard API fits exactly.

One detail needs care: the argument order flips. n_2.r takes the ID first and the view second, while findChildViewById takes the root view first and then the ID. Every call becomes findChildViewById(rootView, id). Swapping them by mistake would not compile in any spot because an int and a View are not interchangeable, but I still want each call written deliberately. findChildViewById is generic, so assigning to ButtonCommon, ConstraintLayout, CardImageWrapper, ImageView or TextView locals still compiles without explicit casts. This class assigns straight to typed locals, while some sibling files cast explicitly; both forms are fine.

Behaviour has to stay the same, and a few edge cases matter. The order of lookups decides which ID the missing-view exception names, so I keep the sequence exactly as it is. Only star1, star10 and star12 to star16 are required, and I must not add the others. content_frame is read here as a CardImageWrapper, while ItemAiChatConceptsBinding reads the same ID as a FrameLayout. With the generic lookup, a view of the wrong type still fails with a ClassCastException at the assignment, just as before. I should also confirm that the class provides the getRoot method ViewBinding requires, returning the root view. If a_2 declared it under another name, that method would need to change too; that still needs a look.

Other places need the same treatment. The sibling binding classes in com.galvodex.cameramath.databinding need identical import and call changes so that no file depends on D7.n_2 or K3.a_2 any more. Afterwards I should check whether anything outside the databinding package still references a_2 or n_2, for example callers that type a field as a_2. Those would have to move to ViewBinding, or the old types might be dropped. The androidx.viewbinding dependency has to be on the module's classpath, which is probably already the case but is worth confirming.

A test should inflate item_ai_chat_popular_question through this binding and assert that a non-null binding comes back with rootView as a FrameLayout and the binding usable as a ViewBinding. A second case, using a layout that lacks one of the required IDs, such as star12, should assert that inflation fails and the message names that ID. Testing with two missing IDs would confirm the first one in lookup order is the one reported.